The payment methods list cannot yet be assembled as one adapter. The bank card and legal entity item delegates are built on a local `newAdapterDelegate` helper, are typed to `PaymentMethodItem`, and the card-removal callback receives a String. The goal is to display bank cards, the legal entity balance, other methods and the add-card row together in a single list, with card removal reported by an integer identifier.

Right now `bankCardItemDelegate` calls `newAdapterDelegate<PaymentMethodItem.BankCard, PaymentMethodItem, PaymentMethodItemBinding>` and takes `onBankCardRemove: (String) -> Unit`. I want a `ListDelegationAdapter<List<Any>>` that holds the bank card, legal entity, other and add-card delegates together. The add-card row probably isn't a `PaymentMethodItem`, so the common list type has to be `Any`. I'll switch the delegate to the library's `adapterDelegateViewBinding` and use `Any` as the list type. That beats widening the local helper, because every delegate then follows the library's DSL in one consistent way.

Changing the callback to `(Int) -> Unit` means whatever the bank card item passes on removal has to be an Int. I still need to check the card's id field and everything that calls this function. The same switch goes into `legalEntityItemDelegate`. I should also confirm that the other-method and add-card delegates use `Any` as their list type too. A test should check that a `BankCard` row is inflated by the bank card delegate and that tapping remove calls the callback with the card's integer id.